The electricity portlets have no shared way to show money amounts or meter readings. Prices and costs should show with the currency symbol. Usage and demand should follow the meter's own digit format and units, so that every panel displays the same value the same way.

ElectricityUtil today offers getCurrency, which reads DEFAULT_CURRENCY_SYMBOL from DbNLS. It also offers getPowerUOM for the unit label, which takes a uom and an isKWH flag. Nothing turns a number into display text, so each panel probably formats prices and readings on its own. I'll add two static helpers next to getCurrency. The first prefixes the currency symbol to an amount with three decimals. The second reads an EMeterFormat and uses its digit counts: sumDtoL/sumDtoR for energy summations and demDtoL/demDtoR for demand. It builds a width.precision pattern from those counts and adds the unit from getPowerUOM.

I could hardcode one pattern for all readings, but meters report their own digit layout, and ignoring it would misstate precision. Edge cases: a null format, and a format whose left and right digits are both zero. Both should fall back to width 6 with three decimals, and a null format should pass a null uom to getPowerUOM. Tests should cover the energy and demand branches, the null format, the all-zero digits, and the price text starting with the currency symbol.